The example run cannot show two things about icons. It does not show what `iconURLFor` gives back when the SDK has not been configured yet. It also does not show how many icon requests reach the stub server when the same icon is fetched twice. We want both visible so that icon caching and behaviour before configuration can be checked.

Right now `ExampleRun.run()` starts the `StubServer`, trusts it and points `jalbevan.server.url` at it. It then drives the activity by running the main looper until the job finishes, and stops the server. For the "icon" job the activity fetches a single icon and finishes, so nothing tells us whether a second fetch of the same icon goes back over the network. For "iconurl" the URL is only produced after setup, so we never see what an unconfigured SDK returns. The activity side is changing to fetch the same icon twice and report both sizes.

In the run itself I add two job-gated printlns, both keyed on the `job` system property. The first goes before `StubServer.start`. It calls `JalbevanSDK.getInstance().iconURLFor(arg)` and wraps the result in quotes, so an empty string shows up clearly. The second goes before `StubServer.stop` and prints `StubServer.iconRequests()`, which probably needs to exist on the stub or be checked there. Putting it before stop matters if stopping resets the count. A test should pin the request count after two fetches and the pre-configure URL text. Gating on the job keeps every other job's output unchanged.